The generated Java wrappers have redundant casts that the compiler and IDEs flag as unnecessary. One example is casting the result of the explicitly typed `Helpers.<OdRxClass>odrxCreateObjectInternal` back to `OdRxClass`. These warnings clutter builds and hide real problems, so the wrappers should compile cleanly with the same behavior.

In this wrapper, the two methods just above `queryX` return `(OdRxClass)Helpers.<OdRxClass>odrxCreateObjectInternal(cPtr, false)`. The type argument already fixes the return type as `OdRxClass`, so the outer cast does nothing at runtime and is only noise. Dropping it leaves the pending-error check and the `cPtr, false` arguments unchanged, so behavior stays the same. The only risk would be a case where the type witness does not produce `OdRxClass`, and the explicit `<OdRxClass>` rules that out here.

The same cleanup belongs in the sibling wrappers. `OdDgGroupOperator` has the identical pattern. In the `desc()` helpers, `(long)` on a JNI call that probably already returns long can go, and so can the `(Object)` step in front of the `(OdRxClass)` cast. The `OdDgElementIdArray` iterator can return `collection.get(...)` without casting to `OdDgElementId`. These changes probably belong in the generator templates too. A compile with unnecessary-cast warnings enabled should report none, and existing calls to `isA`/`desc` should still return the same class objects.